When a screen asks for a service while it starts up, for example in onCreate or onResume, that service is not created right after the screen comes up. It only appears later, when the runner next drains pending services. Tests and the start command therefore see a screen without the service it requested. Services should come up as soon as the screen that asked for them has started, as on a real device.

Right now pending services are only picked up in one place. A loop calls shadowOf(app()).getNextStartedService() and passes each intent to startService, just before settle(). The two paths that bring a screen up do not drain that queue. One reopens an existing screen with newIntent(intent).resume(); the other builds a fresh controller with Robolectric.buildActivity(type, intent).setup(). So a service requested during setup() or resume() sits unstarted, and whatever runs next sees the screen without it. I'll pull the drain loop into a private helper, startServices(), and call it in three places: after reopen(...).resume(), after the new controller has been set up and added to screens, and in place of the existing loop. This is better than calling the loop only once more at the end, because the system starts the service right after the asking screen has started, and both launch paths return directly without reaching that later drain.

The loop keeps pulling until the queue is empty. If a service's own startup asks for another service, that one is probably started in the same pass, which I think is fine. The class doc should say services follow the screen that asked for them. A test should launch a screen that starts a service in onCreate and check that the service exists as soon as the launch call returns. It should also cover the case of reopening an existing screen whose onNewIntent or onResume starts a service.